Turning the phone while a category's coupon page is open in the dashboard should bring the same page back: the same category, its name in the title, and every tab (all coupons, coupons, deals) refilled. Leaving a category page before the backend has answered should also be harmless. The app should simply show the next screen. The page that was left should ignore its late replies and not crash or overwrite what the user now sees.

The category page is a CouponFragmentTabs shown inside Dashboard. It is chosen from the drawer and carries a catid, and its three tabs load their lists over Volley. I don't fully trust the page to survive the activity being recreated. The catid, the action bar title and the tab fragments probably need to be restored from saved state, not rebuilt from the drawer tap. There is a second risk: a reply that arrives after the user has moved to another drawer entry may touch a fragment that is no longer attached. The app code behind both needs a look, likely adding guards for a detached fragment in the response listeners and saving the category in the page's state.

To pin this down I'll use the shared helpers in AppTest. launch and dashboardIntent give me a controller I can recreate. rotated stands in for a rotation. beforeTheReplies stops the request queue while the user acts, then drains it, so late replies arrive without any sleeping. The test opens Party Goods (drawer position 3) and moves to its DEALS tab before turning, so that a tab other than the first is restored. After rotation it checks catid "463", the title "Party Goods", and 6, 14 and 20 rows in tabs 2, 1 and 0. Then, with requests held back, it opens Office Supplies, switches to its DEALS tab and goes Home. Once every reply has landed, HomeFragment must still be the shown screen.